Running an intelligent rule through the facade hides failures. A disabled or already-running rule, or a run that fails partway, looks successful to the caller, and a failed run can leave the rule stuck as executing. Callers should get the error, and the rule should end finished.

Today `rules` wraps everything in one try block, and the catch only calls `printStackTrace` and returns normally. Even the exception that `checkRuleStatus` raises for a disabled or executing rule is swallowed. The caller cannot tell a refusal or a failed run from success. A rule whose run breaks midway is probably left marked as executing, which blocks later runs. The fix is to rethrow from the catch as a `BOSException` instead of adding a status return, which keeps the signature callers already handle.

Before rethrowing, I reset the rule's execute state to `finish` and save it. I remember the rule only after `checkRuleStatus` passes. That way a rule refused because it is already executing keeps its state and is not wrongly marked finished. If that save itself fails, its exception reaches the caller instead, which is still an error. Tests should show that OFF01 and BUSY01 now throw and keep their states, and that a run forced to fail by a constraint throws and leaves the rule no longer executing.